When a panel's constructor throws while it is being opened from the shortcut field, the user is told the shortcut is unknown, even though it is valid. That hides the real failure. The user should instead see the constructor's actual error. Genuinely unknown shortcuts should keep the current message.

In OmmoMain the shortcut handler resolves the typed text through Omatalho.getAtalho and loads the class with Class.forName. It then picks a constructor and creates the panel. Everything sits in one try with a single catch (Exception). That catch always shows bundle's "Atalho" plus the typed text plus "desconhecido._Tente_novamente.". When reflection calls a constructor that throws, the exception probably arrives wrapped in InvocationTargetException. So a bug inside a real panel looks exactly like a typo. That is the misleading part.

I'll add a catch for InvocationTargetException before the general one. It prints the stack trace for diagnosis and shows String.valueOf(ex.getCause()) through Ommensagem.mostrarMensagem. valueOf keeps a null cause from throwing. Missing classes and constructors still fall to the existing message. I'll reword the comment above Class.forName to describe both paths. OmppMain has the same handler, so it gets the same catch. A test should check that a throwing constructor shows its cause, and that a bad shortcut still shows the "unknown" text.